The shared test helper for driving screens the way a user would cannot yet select an entry in a list-style widget such as a popup menu. Tests have to cast the popup content to a ListView and fire an item click by hand. It also cannot wait for text that appears later, and it cannot find the first visible widget of a given type. New chat and product tests need all three. The helper should let tests tap a list row by its text, wait a bounded time for text to appear, and locate a shown widget by kind. This keeps tests written in terms of what is on screen.

Today `tap(View)` walks up from the view toward the root and calls `performClick` on the first clickable ancestor. A row of an `AdapterView` is usually not clickable itself, and the adapter view handles selection through its item click listener. Tapping text inside a popup menu's list therefore never reaches that listener. This is why a test casts the popup content to `ListView` and calls `performItemClick` itself with a hard-coded child and position.

I'll extend the upward walk. When the current target's parent is an `AdapterView`, I treat the target as the row. I ask the list for `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`, and stop. I put this check before the clickable check on purpose. A clickable row would otherwise take the tap through `performClick`, because the row itself is the target at the step where its parent is the list. A clickable child lower down is still hit first, which matches a real touch. Using the adapter's own position and id fixes the hard-coded 0 that the existing test relies on. Because the method returns right after the item click, the walk never goes higher.

Chat tests need to wait for messages that arrive asynchronously. I'll add an `await` that keeps looking for the text, settling 500 ms between tries, and returns null once the given time has passed. That gives a bounded wait instead of one fixed settle. The `first(view, kind)` helper does a depth-first search over shown views for widgets like a `SurfaceView`, skipping hidden subtrees. The consultation menu test should switch to tapping "پایان مشاوره" by text, and the rating still has to reach the server.